We have no test for the case where a class ends and the app tries to get back onto the Wi-Fi the device used before the class (the "home" network), but that network has gone out of range and never comes back. The user should still land on the main screen after confirming the end of the class, not be left waiting on a dead network. Please cover this. The test double for unreachable Wi-Fi is currently always unreachable, so it cannot model a home network that works at the start and then disappears.

The `ShadowWifiThatNeverJoins` shadow overrides `reconnect()` to just return true without doing anything. That suits `aBoxWifiThatNeverConnectsShowsTheHelp`, where the box's Wi-Fi should never join. My new scenario needs two phases. First the device sits on a home network and starts a class on a box. That start goes through `startTheClassOnABoxForTheFirstTime`, which probably needs `reconnect()` to behave like the normal `ShadowWifiManager`. Later the home network must be unreachable when the app tries to go back to it.

So the shadow needs a switch. I'll give it a static boolean that says whether the network is in reach. When it is true, `reconnect()` calls `super.reconnect()`. When it is false, it keeps the current silent "return true". I prefer this to a second shadow class. The two would differ in a single line, and the `@Config(shadows = ...)` annotation already picks this class per test, so a flag is the smallest step. Because the flag is static, the value from one test stays set for the next, and test order is not fixed. The existing help test must therefore set the flag to false itself instead of relying on a default. I'll also update the class comment so it says the Wi-Fi never joins once it is out of reach.

For the home network, the app needs something to remember. I'll build a `WifiInfo` with `ShadowWifiInfo.newInstance()`, give it the SSID "HOME" and network id 7, and put it on the `WifiManager` shadow as the connection info. I'll also mark the active network as a connected Wi-Fi on the `ConnectivityManager` shadow. With the flag set to true, the class starts on the box as usual.

Then I turn the flag to false and report Wi-Fi as DISCONNECTED through `setNetworkInfo` for TYPE_WIFI. That is the same way the help test tells the app the link is down. Next I press back on the front activity and click `tv_dis_confirm` in the latest dialog to confirm ending the class. The test waits with `until` for the front activity to be a `MainActivity`. I'm deliberately not asserting any particular timeout or any intermediate state. What matters is that the app gives up on a home network that never returns and still reaches the main screen.

An edge case worth watching: after the class ends, the app probably also tries to rejoin the box network or re-enable the saved home configuration. With the flag false, every `reconnect()` is a no-op, so any path that waits for a CONNECTED broadcast never gets one. That is exactly the condition under test. If `until` times out, the fix belongs in the app's return-home logic, not in the test.

Only this test file changes. It needs the `WifiInfo` and `ShadowWifiInfo` imports. The remaining open question is whether the app currently has a bounded wait when restoring the home network. Running the new test will answer it, and I'll look at the return-home code if the test fails.